The level-job tests in LevelJobsTest that end on the cardinal or bonus levels only confirm that the level becomes active. They do not wait for the screen fade to finish, so these cases are checked more loosely than every other transition in the suite. The ask is that they check the same thing as every other transition: the target level is active and the fade is gone.

Right now the test class has two waiting helpers. `reach(level)` polls until `level.equals(host.level())` and `!Hub.FadeShown`, with 30 as the limit. `leads(level)` polls only on the level name. Its comment justifies the weaker check by saying cardinal and the bonus levels need assets of their own. That was probably a workaround for the fade on those levels not settling in time. If these levels now have their assets, there is no reason for the exception. Keeping it means a regression where the fade never clears after entering bonus1, bonus2 or cardinal would pass unnoticed.

I will remove `leads` entirely rather than keep it next to `reach`. That way nobody reaches for the looser check again. The four callers switch to `reach`: the two bonus-level help screens, the bigbang entry and the vertical-bomb help case. The 30 limit stays as it is. If any of these fail now, it probably means the fade for that level really doesn't clear within the limit, and that is worth finding out. The tests should pin down that each of those four transitions ends with the named level active and `Hub.FadeShown` false.